The toggles gate behaviour on Android API levels in ways that are hard to read and partly misleading. The vibration toggle compares the SDK level against a bare 16 in several places, with no indication of which release that is. The airplane-mode toggle has a constant called JELLY_BEAN that holds 17, but Android's own Jelly Bean code is 16, so anyone reading one file beside the other would draw the wrong conclusion. I want every version check to name the release it really means, with no change to behaviour on any device.

In the vibration toggle, sysVersion is parsed from Build.VERSION.SDK, and five places compare it with `>= 16`: registering the VIBRATE_WHEN_RINGING observer in the constructor, the on and off branches that write that setting, the read in updateVibrateState, and the unregister in release. A comment explains that from API 16 the state is a system setting, but the checks themselves carry only the bare number. Meanwhile the airplane-mode toggle defines its own JELLY_BEAN constant as 17 and compares Build.VERSION.SDK_INT against it. Level 17 is Jelly Bean MR1, not Jelly Bean, so the name is wrong and clashes with the vibration code's 16.

I'll swap each `16` for Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build, and rename the airplane constant to JELLY_BEAN_MR1 while keeping its value at 17. I'm not replacing the airplane constant with the framework's JELLY_BEAN_MR1 here. The Javadoc ties it to both the constructor and onChecked, so renaming it in place keeps those two checks in step. I'm also leaving sysVersion and how it is parsed alone, because this is a naming cleanup. Since VERSION_CODES fields are compile-time constants, they are inlined and can't fail on older devices. Every comparison keeps its `>=` form. I still need to search for any other uses of the old airplane JELLY_BEAN name and update them, or the build breaks.

Behaviour must stay identical. The constructor and release checks in the vibration toggle have to remain the same test, or the wrong listener gets unregistered. Tests should pin the boundaries. At level 15, the vibration toggle should use the broadcast receiver and ringer-mode path, and at 16 the settings observer. The airplane toggle should keep its old handling at 16 and switch to NORMAL mode and open the settings screen at 17.